The product screen that lists coin packages (JalleLiaFragment) does not handle the results its view model reports. Its observers assume every emission carries a `data` list and cast it blindly, so failures are never shown. The loading indicator is never dismissed, and a missing product list can crash the screen. The fragment also still points at an old base fragment and names its injected factory differently from the other fragments. I want this screen to dismiss loading on every outcome, show the products or a readable error message, and match the other fragments' structure.

Right now both observers in `productsViewModel.run` do the same thing. They take `it.data`, cast it to `ArrayList<ApiResponse.Product>`, assign it to `adapter.likesData`, and refresh the adapter. That doesn't fit what the view model actually emits. `FetchProductsCoroutine` writes to `viewsResult` a success or error result from the `app.result.Result` type: `Success(value)` with the response body, or an error wrapping a `Throwable`. There is no `data` field to cast, and nothing ever calls `hideLoading()`. So a failed request leaves the spinner up with no message.

I'll switch both observers to a `when` over `Result`, and each observer calls `hideLoading()` first so the dialog closes whatever the outcome. For `viewsResult`, a success sets `adapter.products` from `it.value.products`. The products may be null, so I fall back to an empty list rather than casting. An error shows a snackbar with the throwable's message. The coroutine can wrap an exception whose message is null, so I fall back to "Unknown error" there.

`likesResult` seems to carry a message-style response rather than a product list, so its success path shows `it.value.message` in a snackbar instead of touching the adapter. That is probably right, but the response type needs a check.

A few other changes come with this. The fragment should extend `com.braranor.increaseinstalikes.core.base.BaseFragment`, like `GeneratePhotoTagFragment` and `SyvaTorFragment`. The injected field becomes `viewModelFactory` to match theirs. `firstLoad` gets `@JvmField`, probably so Java callers can reach it as a plain field; those callers still need a look.

A test should cover these cases:
- A success with null products yields an empty adapter list.
- An error with a null message shows "Unknown error".
- Loading is hidden on both success and error for both observers.